The shared monster base class keeps two references to the hero under misleading names. The hero's game object is called `collider`, and its `PlayerController` is called `health`. In ProjectileBehaviour and the other monster behaviours, code like `health.onHitFeedback(...)` or `collider.position.x` reads as if it touched a health bar or a physics collider. Rename them so each name says what the object is: the hero, and the player controller.

MonsterLogic looks up the hero once by `ActorKeys.heroKey`. It stores the GameObject in `collider` and its PlayerController in `health`. Every subclass uses these fields: it checks `health.isDead()` before attacking, calls `health.onHitFeedback(...)` to deal damage, and reads `collider.position.x` for distance and aim. In ProjectileBehaviour that covers the alive check in `onUpdate`, contact damage in `startAttack`, the arc's `targetDx`, and the scaled landing damage in `applyThrowDelay`. The names are wrong because the object is the hero, not a collider, and the controller is not a health component. This is a pure rename to `hero` and `player`. Behaviour must not change, and no accessors are added, because subclasses already read the protected fields directly.

The fields are protected, so every subclass has to change in the same step. That includes StingBossBehaviour, UberMonsterLogic, RockmanBoss, StarfallAttack and probably other behaviours, or the build breaks. The comment in MonsterLogic that names the old fields needs updating too. Local names elsewhere that might clash with `player` or `hero` still need a look. Existing behaviour tests should pass unchanged: damage scaling, range checks and the dead-player guards must behave exactly as before.